The diary screen's code refers to its views as mDataBinding.a, .b, .c, up to .i. It is hard to tell which field is the ad container, the day label, the add button, the empty-state view or the list, and the comments have to say things like "view d is shown". Related screens have the same problem, including the add-diary, idiom and classify screens. Each view should be reachable under a name that says what it is, so the code can be read and maintained safely. What the screen does and shows must not change.

Right now initView in DiaryFragment starts the two ad stats on a and b. It sets f to the two-digit day, h to the month name from "%tB", and i to the Chinese weekday. It sets g to the entry of day_desc_name at DAY_OF_WEEK minus one. It attaches the click listener to c and sets up the LinearLayoutManager and DiaryAdapter on e. In getDiaryData, a null or empty list makes d visible and e gone. Otherwise the visibilities swap, the list is sorted and handed to the adapter. None of that logic is wrong. The only problem is that nothing in the names says which view is which.

The binding fields come from the view ids in the layout. So the fix belongs in the layout, not in the Java. I could keep the letters and add comments, or alias each field to a well-named local in initView. But both leave the unclear ids in place for every other user of the binding, and the comments drift. Renaming the ids to adContainer1, adContainer5, tvDiaryDay, tvDiaryMonth, tvDiaryWeek, tvDiaryDayDesc, ivDiaryAdd, rvDiary and llDiaryEmpty fixes it at the source. The generated binding then carries those names everywhere.

Every use of a renamed field has to move with it, or the build breaks. That covers initView and both branches of getDiaryData, and the comment that says "view d" should now say llDiaryEmpty. I still need to check the rest of this class for single-letter references. The click handler probably compares against the add button's view and would need the new name. Any R.id references to the old ids elsewhere, such as in styles or other layouts, also need a look. The same treatment fits the sibling screens that share the pattern. In AddDiaryActivity the content field, date, back, image, weather, text-colour, confirm and delete views get real names. IdiomFragment gets its banner, ad frames and date labels, and ClassifyActivity its title, back, more, empty view and list. Their layouts need the matching id changes.

The risk is mapping a letter to the wrong view. For example, swapping the day and the day description, or the empty view and the list, would still compile if the types match. So I map each letter by what the existing code does with it. The one given setLayoutManager is the list. The one toggled opposite to it is the empty view. The ones fed "dd", "%tB" and "E" are the day, month and week labels.

A test should check that behaviour is unchanged after the rename. An empty or null diary list should show llDiaryEmpty and hide rvDiary. A non-empty list should do the reverse and fill the adapter in sorted order. tvDiaryDayDesc should show the entry at index day minus one, and tapping ivDiaryAdd should still reach the fragment's click handling.